When an enterprise asks for a name card (auth command 106), the loading screen currently sends the user straight to the workbench, treating the extra as a ready card. Instead, the user should be shown their card list so they can choose a card, and that choice answers the request.

Right now enterpriseAgreeNameCard ignores applyAuthCmd. It reads "extra_data_model" as a NameCardModel and opens WorkbenchFragment with it, whatever the command. For a 106 request that is wrong. The request asks for a card; it does not carry one. So the parcelable in the intent is probably not a card the user has picked. The comment I'm adding notes that the card list answers the request with the chosen card as a 107. So for 106 I read the same extra as a NameCardAuthModel, hand it to NameCardListActivity.startActivity, and return early. Every other command keeps the existing workbench path.

I branch on the command here, in the loading activity. The alternative is making the workbench guess what kind of extra it was given. On the workbench side, WorkbenchFragment now reads "extra_data_model" from the host intent in onAttach instead of relying on nameCardModel already being set. The share sheet now uses SelectSendCardActivity. Those changes go along with this one. A test should pin down that 106 opens the card list with the auth model, and that other commands still reach the workbench with the card.